The Volley-with-OkHttp transport no longer builds against the current request classes and Volley library: the POST request's raw JSON body is read through an accessor that is gone, and the GET request's null body is ambiguous. GET and POST requests should build again and behave as before.

Today the transport builds a GET JsonObjectRequest with a bare null as the JSON body, and for a PostRequest it reads the raw JSON through getRawData. HttpUtil now builds requests with renamed builder methods (setMethod3, setBody5, setHeaders3, setContentType3, and the GET equivalents), and its comment says the transport reads the raw text as getBody2. So getRawData is probably no longer there, and I switch to getBody2. The bare null probably matches more than one JsonObjectRequest constructor now, so I cast it to JSONObject to pick the JSON-object overload. That keeps the GET request without a body.

I keep the rest of the POST path as it is. Non-empty raw data must still parse as a JSON object, and when it does not, null is returned and nothing is queued or reported to the callback. A test should check three things: a GET request is queued with no body, a POST body set through withBody reaches the request unchanged, and malformed raw JSON still returns null without calling the callback.